The retry helper behind ad loading is called ConnectionRetryListener, but it listens to nothing. It schedules retries with a doubling delay on a Handler. It also stores that Handler and its pending Runnable as untyped Objects, so every use needs a cast. I want it named and typed for what it is, so the ad managers read clearly and the compiler checks its use.

Today the class takes a Handler and a base delay in its constructor and sets a 120000 ms cap. It keeps the Handler in a field named client typed Object, and the queued retry in pendingCallback, also Object. Its methods cancelPending, stop, start and the posting path each cast back to Handler or Runnable. The name suggests a connection callback, which misleads anyone reading YandexAdManager or AdMobAdManager, where it only throttles interstitial, rewarded and native reloads at 15 s, 15 s and 8 s. I am renaming the class to RetryScheduler and typing its fields as Handler and Runnable so the casts go away. A separate wrapper or a Kotlin rewrite would add risk for no gain. Behaviour stays the same: the delays, the cap and the stop/start semantics do not change.

Every reference has to follow the rename. That means the limiter fields and constructors in YandexAdManager, the timers in AdMobAdManager, and the import and cast in DispatchTask, which clears pendingCallback before running the task. I should search the project for other references, including reflection or ProGuard rules, since those would only break at runtime. A test should pin down that stop keeps pendingCallback and start re-posts it after baseDelayMs, and that cancelPending clears it.